The currency input can end up showing a dollar amount with no cents, for example after the user deletes the decimal point. The field then keeps that malformed value instead of restoring the "$dollars.cents" format. It should always show two decimal places so entered amounts stay correct.

In the text-change handling of `CurrencyField`, input that differs from `initialField` is rebuilt. The handler strips everything except digits and drops leading zeros while keeping at least three digits. It skips the rebuild when the text already counts as formatted. That check is the regex `^\$(\d+)(\.\d{2})?$` plus `text.length >= 5`. The cents group is optional, so a value like "$1234" counts as already formatted. This can happen when the user deletes the dot. The field is then left without a decimal part.

I'll make the `(\.\d{2})` group required, so only "$digits.dd" skips the rebuild. Anything else goes through the digit-normalising path, which I expect puts the point back. I'm keeping the length guard. A short formatted value such as "$1.23" still meets it, and other short values still get rebuilt.

Tests should check that "$1234" is reformatted, probably to "$12.34", and that a value already in "$12.34" form is left untouched. The second case matters because rewriting the text re-triggers the handler, and it must not loop.